When the app loads a picked image or avatar from a content URI, the file is opened and decoded on whatever thread calls the loader. That is often the main thread, so large images can stall the UI or trigger strict-mode or ANR problems. Reading and decoding should happen off the main thread, and the error behaviour should stay the same.

In UriBitmapLoader, the suspend function opens the URI with resolver.openInputStream and calls BitmapFactory.decodeStream directly in the caller's context. Only the later toJpegDataUrl step is moved onto Dispatchers.Default. Opening a content stream is blocking I/O, and decoding the bitmap is heavy work. If the caller is on Main, both block the UI thread. The JPEG conversion already runs in withContext, so the blocking read is the piece that was left out.

I will wrap the open-and-decode in withContext(Dispatchers.IO). I choose IO over Default because the cost is mostly reading from the resolver. The null-coalescing error(errorMessage) stays outside the block. That way a missing stream and a failed decode still fail with the same message, which the comment relies on. The `use` block stays inside, so the stream is still closed on the IO thread. A test should check that a null stream and an undecodable stream both throw with the kind-specific message. It should also check that a valid image still produces a data URL.